Several click and page callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3, which makes the index arithmetic hard to follow. In AppWorksList's list item handler, rename them to their real meanings so the code reads clearly, with behaviour left exactly as it is.

Right now the item click listener in AppWorksList takes arg0 through arg3. It decrements arg2 to skip the header row that the pull-to-refresh list puts above the items, then uses that index three times into info to pass paystatus, genre and appid to IntentUtils.getApp_info. Calling the index arg2 hides the fact that it is the click position, and that the minus one is an offset for the header. Renaming to the standard AdapterView names (parent, view, position, id) makes both the decrement and its comment obvious.

This is a pure rename. The decrement stays, the lookups stay, and the false argument stays, so behaviour cannot shift. I could store the adjusted index in a new local, but reassigning position keeps the change minimal. The same cleanup runs through neighbouring classes like App_info_Fragment and MyPagerAdapter. A test is hardly needed beyond checking that tapping the first item still opens that item's details and not the one after it.